Tapping a link on the notice detail page opens it inside the app's WebView, even when it points somewhere other than the page's own host. Links to other hosts should open outside the app, in the system's handler, the way the other H5 screens should.

Today, shouldOverrideUrlLoading in NoticeDetailActivity does one of two things. If the network is down, it shows a toast. Otherwise it calls view.loadUrl(url) for every URL. So any link the notice page follows, whatever its host, ends up inside our WebView, and that WebView also carries the "damingbai" JavaScript bridge. The fix is a third branch. I compare the clicked URL's host with mDetailUrl, the page we loaded, using H5UrlSignatureUtil.isPageHost. If the hosts differ, I hand the URL to an ACTION_VIEW intent built with Uri.parse. Same-host links still load in place. The offline toast keeps priority because its check stays first.

I keep one shared helper instead of per-screen string matching. CommonWebViewActivity, ScmFragment and BossAssistantFragment need the same branch, each with its own base URL. That means hoisting the two fragments' URLs into fields. isPageHost itself still needs a look. I want to see how it treats schemes, ports and unparsable URLs, and also whether startActivity can fail when no app handles the intent. A test should load the detail page and tap a same-host link, which must stay in the WebView. Then it should tap a foreign link, which must fire an external intent.